The solar date formatter is imported under different aliases depending on the file. The date-time dialog calls it `SolarFormatter`, and the add-flow fragment calls it `TimeFormatter`. A reader has to look up each alias to learn it is the same `format.DateFormatter`, and searches by its real name miss these call sites. Both places should refer to it by its actual name, with the formatted output unchanged.

In `DateTimeDialog`, the label update formats the solar date with the `"yyyy年MM月dd日 "` pattern and the weekday when the picker is in lunar mode. Otherwise it builds the lunar text from `LunarDate.fromCalendar` and `LunarFormatter`, and appends the solar weekday. The solar date and weekday formatting in that goes through `format.DateFormatter` imported as `SolarFormatter`. The alias probably meant to separate it from `LunarFormatter`, but that class already has a distinct name, so the alias adds nothing. `AddFlowFragment` imports the same class as `TimeFormatter` for its `calendarType == 0` branch, which makes the same object look like two different things.

I'll drop both aliases and call `DateFormatter` directly at every use: the `format` and `formatWeekday` calls in the dialog and the single `format` call in the fragment. This is a pure rename. The patterns, arguments and control flow stay the same, so the output cannot change. Before dropping the aliases, I should check that neither file imports or declares anything else named `DateFormatter`, because that would make the plain name ambiguous. A compile is the main check. A small test asserting the dialog's solar and lunar label text for a fixed millis value would confirm that the strings still match.